In the add-employee schedule screen, several day settings do not stick. Turning on a personalised schedule for Tuesday or Wednesday overwrites Monday's schedule instead of creating the right day. Choosing a break (gap) start or end time for Tuesday or Wednesday on a freshly activated day is lost, or can crash, because the day has no break yet. Thursday in the "equal" mode mixes Thursday hours with Monday minutes. Each day should hold its own hours. A break time chosen for a day with no break should create that break, so saved schedules match what the user entered.

The controller keeps each weekday as a nullable LaborDays field (lun, mar, mie, jue, …) plus loose hour and minute fields for the working hours and the first break. When a day is activated it is built with an empty arrayListOf() for gaps. The break handlers for mar and mie then write straight into it.gaps?.get(0)?.from or till. The safe call only guards against gaps being null. On the empty list that activation creates, get(0) throws an index error. When gaps is null, the write is skipped without any sign. Either way, a break picked right after a day is activated never reaches the LaborDays object. Only the loose mar_gaps_* and mie_gaps_* fields keep the value.

The activation callbacks have their own copy-paste slips. onMarPerActivate and onMiePerActivate both assign to lun, using Monday's hours. Enabling Tuesday or Wednesday in personalised mode therefore replaces Monday and leaves mar and mie untouched. onJueEqsActivate builds Thursday from jue_from_hr and jue_till_hr but lun_from_min and lun_till_min. In the "Eqs" path the other days seem to copy Monday's hours, so I'll build Thursday from Monday's hour and minute fields together, matching that pattern. The personalised callbacks should assign mar and mie from their own mar_* and mie_* fields.

For the breaks, I'll check whether it.gaps is null or empty before writing. If so, I create a one-element list with a Gaps built from both the from and till values currently held in the loose fields, plus the same true third argument used elsewhere. Otherwise I keep updating index 0 as today. I build from both fields, not only the half just edited, so a break created from the "till" picker still gets whatever "from" value the user already chose, and the reverse. The loose fields are written just before the check, so the new Gaps always carries the latest pick.

I could instead make activation start with a default gap, avoiding the empty-list case. That would give every activated day a break the user never asked for, which matters if an empty gaps list means "no break" when saved. Creating the break lazily, on the first time the user touches a break picker, keeps that meaning. The fix stays local to the handlers that index into the list.

Some edge cases remain. If only one end of the break has been chosen, the other end comes from whatever the loose field holds, probably a default. That is the same value the UI would show, so I accept it. If mar or mie is null because the day is not active, the let block does nothing and only the loose fields update. This is unchanged. Only the first break is handled, in line with the rest of the controller. I haven't checked the break handlers for lun, jue and the other days, or the rest of the Eqs and Per activation callbacks, so they still need a look for the same empty-list indexing and wrong-field assignments.

Tests should cover these points. Activating Tuesday or Wednesday in personalised mode sets mar or mie with that day's own hours and leaves lun unchanged. Thursday in equal mode gets Monday's hours and minutes together. Picking a break start or end on a freshly activated Tuesday or Wednesday creates exactly one gap holding the current from and till values, without throwing. A later pick updates that same gap instead of adding another.